In the model classes, accessors like those on User are written as one-line methods, but the rest of the codebase uses standard multi-line formatting. The inconsistent style makes these classes harder to read and to diff. Reformat them to match the usual style, with behaviour left exactly as it is.

In User, the accessors getKey/setKey, getFullName/setFullName, getPassword/setPassword and getPhotoURL/setPhotoURL each sit on a single line, body and braces included. The same compressed style appears in Friend, WhitelabelPlacemark, Invite, Slide, TagBeacon, Event, Organization and Page, including Page's nested classes. Methods like toJSON in User and isInSameMapAndSharing in Friend are already written the conventional way. I want each accessor to get its own braced block on separate lines, with a blank line between methods, so the classes look like the code around them and future edits show up as clean line changes.

This is formatting only. No signatures, names or return expressions change. Comments such as the Javadoc on isLoginRequired have to stay above their method, and nested classes need one extra level of indentation. Other model files probably need the same treatment. No new test is needed beyond the existing build and tests still passing.